The generated protobuf message classes for the show-query responses, QueryShowReplyRsp among them, are cluttered with throwaway locals. Almost every value gets its own variable, used once on the next line: the unknown-fields size, each decoded field, each cast in the Object-typed adapter overloads, each StringBuilder fragment in toString, even a char for the closing brace and the object built in build(). This makes the classes tiresome to read and review. I want them tidied so each statement says what it does directly. Behaviour must stay exactly the same: encoded size, decode order and override rules, redaction, and toString output.

Right now QueryShowReplyRsp's adapter adds replysSize, theendSize and a local unknownSize taken from rsp.unknownFields().size(). Its decode loop puts each Reply into a local before builder.replys.add, and puts the INT32 value into a local before builder.theend. The Object overloads of encode, encodedSize and redact each cast value into a local rsp and then forward it. toString keeps several StringBuilder aliases returned by append, copies this.replys and this.theend into locals, and holds '}' in a char named closingBrace. build() stores the new message in a local and then returns it. Nothing is wrong in behaviour. The trouble is only noise, and the same pattern appears in QueryShowRsp, QueryShowReplyReq, QueryShowReq and other message classes.

My plan is to inline each single-use local into the place it is used. I'm choosing inlining over pulling the shared toString or adapter logic into a helper, because each message class has to stay self-contained and keep the same shape, and a new abstraction would only make them harder to compare. Chaining append calls works because StringBuilder.append returns the same builder, so builder.append(", replys=").append(this.replys) matches what the aliases did. replace(0, 2, "QueryShowReplyRsp{") also returns that builder, so .append('}') can follow directly.

I have to keep evaluation order and side effects. In decode, the decoded value is still read before it is added or set, and each call still happens exactly once per tag. Tag-1 entries still add to the list in wire order, and a later tag 2 still overrides an earlier one. The existing comments beside those cases should stay, attached to the inlined statements. toString with no fields set still builds the same string as before, and an empty replys list still prints as replys=[]. The null checks on replys and theend stay as they are. The casts in the Object overloads still throw ClassCastException on the wrong type, the same as before.

The other message classes get the same treatment in the same step so they stay consistent. That includes the redact methods that assign a redacted nested message back to the builder. Tests should pin down that encodedSize and the encoded bytes are unchanged for messages with and without unknown fields. They should check that decoding repeated tag 1 keeps order and that a second tag 2 wins. They should also check toString for the empty case, a single field, and both fields, and that build() followed by redact gives the same results as before.